The hint store writes every saved hint as not valid, whatever the caller intends, so the flag read back on load is always false. The store is also opened far more often than it is closed: the constructor and the record-counting helper never close it, and enumerations are never released. The open and close calls should balance, so the store can fully close and its data is not held open. Saving should keep the real validity flag. The name, sound and puzzle-saving stores have the same open-handle problem and need the same treatment.

The save method builds each record with a hard-coded `writeBoolean(false)` ahead of the index. Whatever validity the caller means goes nowhere, and `flags` is false after every `loadRecords`. The fix is to write `bIsHindValid` instead. The name is unclear, but it is the value the save path is meant to store. The handle problem is wider. `RecordStore.openRecordStore` probably adds to an open count that each `closeRecordStore` takes back off, and the store only really closes when that count reaches zero. The constructor opens the store only to create it and leaves it open. `countRecords` opens it and returns `getNumRecords()` without closing. `loadRecords` calls `countRecords` after its own open. So every load leaves one extra open behind, and the store never fully closes.

I'll close the store in the constructor right after opening it, and change `countRecords` to hold the count in a local, close, then return. In `loadRecords` I'll call `countRecords` before the main open, so its open and close pair up on their own. The arrays are still sized from the count taken just before reading. Moving the call earlier is cleaner than leaving it nested inside an already open store. Both `loadRecords` and the delete method also get `re.destroy()` before closing, so enumeration resources go too.

The exception paths here still skip the close. That needs a separate look and I'm not widening this change for it. `SoundSettings` and `NameStore` follow the same pattern and get the same edits. The puzzle canvas's save path closes the store in its catch. Tests should check that a saved true flag loads back as true, and that `values.length` matches the record count. If the platform exposes the open count, they should also check that repeated loads leave the store fully closed.